In the growth road task list, claiming a task's reward sometimes removes the wrong row, or misreports which row went away. This happens when the list changes between tapping the reward button and the reward response arriving. The claimed task should be the one taken off the list. If it is no longer listed, nothing else should be touched, and the reward popup and empty-state refresh should still happen.

Today the reward callback reads modelPosition only when the response arrives, not at click time. If the list has been replaced or reordered by then, that index can point at a different task, and mutable.removeAt drops the wrong item. The notifyItemRemoved call sits in the finally block, so it fires even when removeAt threw IndexOutOfBoundsException. The adapter is then told about a removal that never happened, at a position that may not exist. I'll resolve the position with mutable.indexOf(itemTaskBean), since the model captured at click is the one thing that still identifies the task. Capturing modelPosition at click instead would still go stale once the list changes.

When the task is gone, indexOf gives -1, and removeAt(-1) throws IndexOutOfBoundsException. The existing catch already handles that, so the flow still goes on to the reward popup. I'm moving notifyItemRemoved into the try, right after removeAt, so it only fires on a real removal. refreshRV stays in finally. A test should replace the list while the request is pending and check two cases: the right bean is removed, and a missing bean causes no removal or notify but still refreshes and shows the popup.